The folder toolbar helpers work only with FolderVideoAdapter. The delete, detail and modify menu texts, the bottom layout lookup, the navigation bar lookup and the toolbar state refresh all depend on lazy properties on that class. This means any other selectable list cannot reuse the folder toolbar. The toolbar should work with any SelectableAdapter, with the same enable and activate rules as today.

Right now FolderVideoAdapter declares lazy properties for lyFolderBottom, tvFolderDelete, tvFolderModify, tvFolderDetail and nbNavigationBar. Each one is backed by FolderBottomLayoutFinder, FolderMenuTextProvider or NavigationBarFinder, and these take the adapter as their owner. ToolbarStateUpdater reads those getters, and FolderMenuTextProvider casts its owner back to FolderVideoAdapter. That tie to the concrete class is the only thing that stops reuse. The finders only need an adapter to walk up to views. I will type them, and ToolbarStateUpdater, against SelectableAdapter<?, ?>. I will also drop the properties from FolderVideoAdapter, so each refresh calls the finder and invokes it directly. I could keep the lazy properties and add an interface, but that would leave two paths.

A trade-off comes with this. Lookups are no longer cached, so every refresh walks the view tree again. That should be cheap. A null lookup must still skip only that one control. Any other callers of the removed getters need a look. The folder tests should drive the real main activity and check that selecting items toggles delete, detail, modify and select-all correctly.